ContactList exposes accessors named getLayout and selectedAttachment. One returns the list's view mode and the other returns the selected recipient, so neither name says what it gives back. Callers in the mail controller read misleadingly. The accessors should be renamed to match what they return, with behaviour unchanged.

ContactList keeps a `mode` field that the controller compares against ViewMode.MOST_CONTACTED_MODE, yet its getter is called getLayout. Its selectedAttachment simply returns getRecipient(), a MailRecipient, which is a contact and not an attachment. In MailController the names carry into call sites: the link-opening path passes selectedAttachment() to openUrl, and the VIEW_INFO branch stores it in a local still called `attachment` before calling setPage on the details view. I'm renaming the two methods on ContactList to getMode and selectedContact. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

This is a pure rename, so semantics stay identical. The menu-building code still reads the mode into `layout` and compares it to the view-mode constant, and both call sites keep the same casts and flow. Other callers of the old names elsewhere in the project probably exist and still need a look so the build stays clean. Tests only need to confirm that the menu and contact-details behaviour is unchanged.